The navigation direction classes, starting with ActionToOnBordingPersonilizationFragment3, override methods named a() and b() instead of the getArguments() and getActionId() methods of the androidx NavDirections contract. Navigation code calling the standard names therefore cannot reach these implementations. The classes also route their error messages, hash codes and toString output through small helpers in app.util.AppUtils, so they depend on that utility class. I want every direction class to implement the real NavDirections methods and to stand on its own with plain Java, with bundles, action ids, hash codes and strings behaving as before.

Right now the class keeps its arguments in a HashMap and builds a Bundle in a method called a(). If studentPersonalize or teacher is in the map, it writes it as Parcelable or Serializable, or throws UnsupportedOperationException. If an argument is absent, it stores an explicit null with putSerializable. The action id, R.id.action_to_onBordingPersonilizationFragment, comes from b(). Both methods carry @Override, but the names are unclear and are not what androidx.navigation's NavDirections declares. Callers such as a NavController that ask for getArguments() and getActionId() probably never reach this code. That is the real problem. The AppUtils helpers are a second issue: they hide simple string building and arithmetic behind names like classNameMessage, hashStep and builderWithNumber.

The fix is to rename a() to getArguments() and b() to getActionId() and leave their bodies as they are. Keeping @Override lets the compiler check them against the interface. I will also inline the three helpers. The exception message becomes the class's getName() joined with " must implement Parcelable or Serializable or must be an Enum.", which I take to be what classNameMessage produced. toString starts a new StringBuilder from "ActionToOnBordingPersonilizationFragment(actionId=", appends the id and then "){studentPersonalize=", and keeps the rest of the chain the same.

For hashCode, the existing comment says the teacher hash and the action id are handed to hashStep, and the call also passes 31. I will write that out as (hashCode4 + result) * 31 + actionId and update the comment to describe that fold. I still need to open AppUtils.hashStep and confirm it computes exactly this. If it doesn't, hash values change quietly. That would matter for anything that keeps these directions in hashed collections. I considered keeping AppUtils and only renaming the methods, but the helpers add no behaviour. Removing the import makes each direction class self-contained. The same reasoning applies to ActionToJournalFragment, ActionToPranaVayuBreathingMainFragment, ActionToCourseTrackPlayFragment4 and the other direction classes. Each gets the same renames and inlining. The comment in ActionToCourseTrackPlayFragment4 that refers to a() needs to name getArguments() instead.

A few edge cases need care. A null teacher or studentPersonalize must still end up in the bundle as an explicit null entry and must not be dropped. Integer overflow in the hash fold wraps the same way it would inside a helper. The Parcelable, Serializable, exception order stays as it is. After these edits I need to search the project for remaining callers of a() or b() on direction objects and for other uses of AppUtils. Whether AppUtils can be deleted depends on that search.

Tests should check that getActionId() returns R.id.action_to_onBordingPersonilizationFragment. They should check that getArguments() on a direction with null values holds null entries for both keys. With studentPersonalize null, the hash should follow the documented first step of 961 followed by the fold. toString should begin with the expected prefix and the action id. Ideally, tests also confirm that navigating through a real NavController with one of these objects reaches the right destination with the right arguments.